The role sync test does not exercise the sync the app actually runs. For each role it runs a hand-copied list of individual workers one after another, so if teacherSynceHelper, StudentSynceHelper or parentSynceHelper change their chain (order, members, chaining), the test keeps passing against a list that no longer matches. It also skips the student's announcement step, which waits on the main activity. I want each role's test to run that role's real sync chain end to end and fail if any request in it does not succeed. The student test should also check that the announcement arrives.

Today each test builds every worker on its own with TestListenableWorkerBuilder, calls startWork().get() and asserts Result.success() per class. The teacher, student and parent tests each carry a long list of worker classes that claims to follow the order of the three sync helpers. The idempotence check in runDownloads runs the same list twice, clearing app_prefs in between, and compares row counts across a fixed set of tables. That check is worth keeping, but the lists are a second copy of the chains. A reordering, a new worker or one that gets dropped in a helper goes unnoticed. Whatever the helpers do when they enqueue (chaining, tags, passing output between steps) is never touched. The class comment says the helpers' NotificationSyncWorker waits for ui.MainActivity, so that kind of worker could not be run this way. The student test never checks the announcement at all.

So I want the test to call teacherSynceHelper.enqueueSyncForTeacher, StudentSynceHelper.enqueueSyncForStudent and parentSynceHelper.enqueueSyncForParents directly. In setUp I can initialise a test WorkManager through WorkManagerTestInitHelper, with SynchronousExecutor for both the executor and the task executor, so the work runs in the test process against SchoolServer. An alternative is to go on driving workers by hand but read the list from the helpers. The helpers only enqueue, though, so there is nothing to read. Using the real enqueue path is the only way that stays in step with them.

Waiting needs care. WorkManager posts some of its scheduling to the main looper, and under Robolectric that looper only moves when I idle it. So I loop: idle the main looper through shadowOf, sleep briefly, then collect WorkInfos by tag. I stop once every one is finished, or after a 60-second deadline so a stuck chain fails instead of hanging. Then I assert that each info is SUCCEEDED. I also report the tags and state of the ones that are not, so a failure names the step. FAILED or CANCELLED counts as a failure. Dependents of a failed request end up failed, so one bad step surfaces even when the rest never ran.

The tags I collect are TEACHER_SYNC_TAG, STUDENT_SYNC_TAG and ADMIN_SYNC_TAG. No separate parent tag appears among them, so I still need to check which tag parentSynceHelper puts on its requests. If it uses none of these, the parent test would see an empty list and pass without waiting. Two more things need a look. If a helper sets constraints such as network, the test driver may leave the work ENQUEUED until the deadline. If the helpers use unique work, the second enqueue must actually run again rather than being kept or ignored. WorkInfos left over from the first run stay in the list, but they are all finished and succeeded, so they do not block the second wait.

The idempotence helper becomes a wrapper around an enqueue lambda. It enqueues and waits, records the counts, clears app_prefs, then enqueues and waits again, and compares the same tables as before. The upload workers that used to run separately (grades, comments, attendance, tokens, feedback) are presumably part of the helper chains now. The tests rely on that, and the existing row assertions stay the same. The teacher token added through addToken still goes in before the sync.

For the student, now that the announcement step runs, I also pin down that sync_prefs holds last_id equal to 1 and last_title equal to "اطلاعیه". That proves the notification worker reached the server and stored what it found. The test is renamed to mention the announcement. The worker imports and KClass go away, and the WorkManager testing, Looper and Robolectric shadow imports come in.